When the tribe topic list request comes back with an empty answer, the tribe screens fail instead of carrying on. The topic list sits above the tribe posts and on the square tab. A blank or broken answer should just leave that section out, while the tribe tab stays open and the tribe page keeps showing its posts. One bad secondary request should not take down the whole page.

Both tribe delegates call community_top_list and parse the response straight into a TribeTopInfoEntity with Gson. They assign it to mTopData (or mData on the square) and then read getHeader().getCode() with no guard. For an empty body Gson most likely returns null, so the header call throws inside onSuccess. The doc comment on initTribeTopInfo even says that, unlike the post list, an unparsable response is not caught there. I want the same handling the post list already has: wrap the parse in a try. I also want to parse into a local and copy it into the field only when the code is 0. That matters because grid clicks read mTopData, and a failed answer must not replace good data with null. The -107 "tribe closed" branch keeps clearing FusionCode.TRIBE_IS_OPEN and posting TribeCloseCheckEvent. The square delegate makes the same request with the same unguarded parse, so it gets the same treatment.

The test should set up a data directory that copies the real community_info_list.json and writes an empty community_top_list.json. It then opens the tribe tab from the bottom bar and switches the ViewPager to the tribe page. After refreshing, it asserts that rlv_tribe_list still has its one entry. That shows the empty topic answer neither crashed the page nor blocked the list from loading.